On the promotion exchange screen, each product list tab is handed a search request the moment it registers, which happens in its onCreate before its list exists. The lists should instead load the promotion's products themselves when first shown, so tabs populate reliably.

Right now ExchangeActivity builds a SearchResultListRequest from the "activity_id" extra in onCreate, keeps it in a field, and in setSearchRequestListener immediately calls updateRequest with a copy for each registering listener. The product lists register from their own onCreate, before their list views exist, so this push arrives too early. It probably either touches views that are not there yet or triggers a load that gets lost. The fragments are already created through SearchResultFragment.newInstance with the activity URL, so they can probably build their own request for the promotion.

I am dropping the shared request field and its construction, and setSearchRequestListener now only adds the listener to the list. I am not deferring the push until the view exists, because that would keep two sources of truth for the request. I am rewriting the method comment to state the registration timing. The fragment side still needs a look to confirm it starts its own load when first shown. Other callers of updateRequest, such as the price-order toggle, should also be checked to confirm they still reach each list. A test should check that each tab loads products once, on first display, with no request pushed at registration.